The shadow drawn for a UI state is built through a dedicated shadow-painter singleton rather than the ordinary shape and outline drawing path. That means an extra object to maintain and a separate code path. The shadow should be drawn as a plain rectangle outline in the given color, as before, without the special painter.

Today, when the packed color's alpha is above 0.005, the action gets ShadowPainter.getInstance(), asks it to createShadow from the canvas size, layout direction and density, and passes the result to CoroutineRunner.drawShadow with the packed color, a null argument and 60. The painter probably only ever produces a rectangle covering the draw area. If so, it duplicates what the standard Shape-to-outline flow already does.

I'll take DefaultShapes.rectangle as a Shape, build its outline with DrawCalls.createOutline using the same size, layout direction and density, and draw it with CoroutineRunner.drawOutline using the same color, null and 60. That needs the Shape import. The alpha cutoff stays as it is, so transparent colors still skip the draw. Someone should still check whether ShadowPainter has other callers before removing it. A test should pin down that the drawn region still fills the full size in both layout directions, and that nothing is drawn at an alpha of 0.005 or below.